The home screen's click handler is hard to follow. It reaches the fragment manager, the hosting activity and the container fragment through short, unclear accessors such as `z()`, `y()` and `C(...)`. A reader cannot tell which manager a sheet or dialog is shown on, or which context search is started from. I want these calls written with the standard fragment API names, and the behaviour kept exactly as it is: the filter sheet guard, the class dialog, search start, and the container lookup on the fifth action.

Today `HomeClickListener` uses `h.z()` twice for the filter sheet. It walks `h.z().c.v()` to return early when a `SheetDialogFragment` is already showing, and it passes `h.z()` to `dialog.show`. The class dialog is also shown on `h.z()`. Search calls `SearchActivity.start(h.y(), ...)`, passing "" when the keyword is empty or equals the "搜索" hint. Case 5 looks up the `ContentFragment` through `h.getHomeActivity().z().C(R.id.container)`. From how they are used, `z()` on a fragment is probably its child fragment manager, `y()` its activity, and on the activity `z()`/`C` are the support fragment manager and `findFragmentById`.

I'll rename these calls to `getChildFragmentManager()`, `getActivity()` and `getSupportFragmentManager().findFragmentById(...)`. This is a readability change and should not alter behaviour, so I keep each call site's role identical. That means child manager for dialogs, not the activity's manager, since the duplicate-sheet check must scan the same manager the sheet is added to. The `.c.v()` chain used to list fragments is still unclear. I leave it for now and note that it needs a look, likely to become the public fragment list. `getActivity()` can be null once the fragment is detached; that risk is unchanged and is worth checking separately.

A test should pin down three things. A second filter click while a sheet is open shows nothing new. Search with an empty keyword or the hint text starts with "". Case 5 still reaches the container's `ContentFragment` and hides `actionButton`.